The dial pad screen opens in a mix of languages. Its labels and other layout texts show the device's language, while text the screen fetches later in code shows the language saved in the app's settings, which defaults to Spanish. A user who has picked a language, or who never picked one and expects Spanish, should see the whole dial pad in that language from the moment it opens, not only part of it. The call screen has the same problem and should behave the same way. The saved-language default and its storage should work as they do today.

In `DialPadActivity.onCreate` the language block runs late. It reads "idioma" from the "com.orange.blablablapp.es" preferences, falls back to "es" on first run and commits that, calls `Locale.setDefault`, and pushes a `Configuration` with that locale into the base resources. But `setContentView(R.layout.dialpad_content)` and the radio group setup run before it. Everything the layout resolves at inflation uses whatever configuration was in force then, usually the device locale. The existing comment says as much: text resolved earlier keeps the language in force at that time. Only `getString` calls made after the block, and the default-locale number formatting used by `String.format`, pick up the stored language. That is why the screen ends up half translated.

The fix is to apply the locale before inflation. I will move the whole try/catch to sit right after `overridePendingTransition` and before `setContentView`, and update its comment to say the layout texts now use it. `buttonInitialize` still runs last, after `setContentView`, so every keypad id is still found. Code that formats numbers through the default locale, such as the balance on button13, probably runs later in any case, so its decimal separator should not change. I could rework this to wrap the base context with a localized configuration, but that is a larger change to how every activity builds its context. Moving the existing block is the smallest change that fixes the visible bug and keeps the stored-preference behaviour the same.

`CallScreenActivity` has the same ordering problem. Its copy of the block runs after `setContentView(R.layout.callscreen)` and the counter reset, so I will move it in the same way to run just after `super.onCreate`. Other activities that inflate before setting the locale probably need a look too. The catch block still only prints the exception, so a failure there leaves the previous configuration in place and the layout still inflates. Moving the block earlier does not change that.

A test should start the dial pad with "idioma" set to a language that differs from the device locale, and check that a text inflated from `dialpad_content` is in the stored language. A second test should start it with no stored value and check that "es" is written back to the preferences and that the layout texts are in Spanish. The same two checks apply to the call screen layout.